The vertical text view crashes on newer Android versions. Its draw path clips the canvas with a region operation that expanding clip ops no longer allow, and that call throws. Vertical labels should render on current devices without crashing, and still be clipped to the view's bounds after rotation.

In `draw`, after translating and rotating the canvas by -90, the view calls `canvas.clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE)`, then hands off to `super.draw`. REPLACE is an expanding clip op. Recent Android targets reject expanding ops in clipRect, so this call probably throws an IllegalArgumentException at draw time. It also throws away any clip the parent set, which a child view shouldn't do anyway.

The plain four-argument clipRect intersects with the current clip. That is the supported form. Because the rectangle is in rotated canvas space, it still bounds the text to the view's width and height. I'll switch to that form and drop the now-unused `Region` import. A test should draw the view in both gravity branches on a recent API level without an exception and check the text stays within the view's area.